On a fresh install, a wallpaper engine that was already running when the setup launcher opened stays blank even after setup finishes and the wallpaper is shown again. The engine should pick up the finished setup and start animating without needing to be recreated. The wallpaper service test should cover this.

At present the engine's filesOnDevice flag is set only in onCreate, when FIRSTRUN is already false. On a first run the engine starts the launcher, and the launcher prepares the frames and stores FIRSTRUN as false. The engine was created before that, so its flag stays false and drawing does nothing. When the wallpaper becomes visible again, the engine re-reads preferences but never looks at the flag again. In that preference path I will check FIRSTRUN. If it is now false and the files were not yet marked present, I set filesOnDevice and call prepareBitmap. I do this there rather than in onCreate because an existing engine is never created a second time. I also remember the frame being drawn before it advances, so that the pause time matches the frame that was actually shown.

In the test, once the launcher finishes, I make the engine visible and idle the main looper for a second. I then assert that at least two "Anim-frame: " log entries were written, which shows the animation is running repeatedly and not just drawing once. After that I hide the engine and clear the log, so the sound checks that follow start clean. This does not depend on ScaleAndCropTask now reporting its real result, which makes FIRSTRUN cleared only after a successful setup.